The ad-network identifiers ("admob", "fb", "mopub", "ironsource", "unity", "applovin") and the unit type "rewarded" are typed as raw strings in many places. A typo in one spot quietly breaks the match between the factory, the ranking lists, the stats calls and the platform detection. These identifiers should have one shared definition.

In BaseAdManager, the method that maps an adapter class name to a platform key lowercases the name. An empty name gives "mopub". Otherwise it checks for "google", "facebook", "ironsource", "unity" and "applovin" and returns literal keys, and it falls back to defaultPlatform. AdFactory.getManager compares against those same keys, except "applovin", with case-sensitive equals. AdRank seeds each list with "admob" then "fb". The Fb, IronSource and Unity managers send the source name to StatManager.onAdEvent. Because every site spells the keys on its own, nothing ties them together.

I'll add an AdConst class with SOURCE_* and TYPE_REWARDED_VIDEO constants and use them at every site. Adding an enum is another option, but the keys also travel as strings through config lookups and stats, so string constants keep them unchanged. The values have to stay exactly the old literals, including TYPE_REWARDED_VIDEO, which must equal "rewarded" for getUnitByType. The empty-name-to-mopub mapping stays as it is. A test should check that each constant keeps its old value, that getManager still resolves each key, and that the name mapping returns the same results as before.